The meeting's new video scene and the participant action sheet are missing a few shared meeting helpers. On my own video, a host or co-host sees a recording row while the meeting is recorded, but pausing and resuming the cloud recording from it does not work. Render units cannot easily tell whether a user event concerns their user, and they cannot set how a video fits its unit. The video views also need a repeated watermark of my email, or my name when I have no email, drawn across the view's full size.

MeetingUtil is where the meeting screens go for small questions about the running conference. It can already compare two users across conference instance types with isSameUser, tell whether raising a hand is unavailable, retry joining the lobby, and size the legal notice. It has nothing for recording control, for render settings, for matching users against an event, or for drawing a watermark. The new video scene container, the render units and the action sheet's recording row all need these. If I leave them out, each caller ends up reaching into ConfInstManager separately.

The first helper checks whether a user appears in a UserInstTypeListEvent. The event carries one instance type and a list of user ids. A plain contains on the id list would be wrong, because the same person can have different ids in different instance types. So I loop over the ids and call isSameUser with the event's inst type against the caller's type and id. ZmUserVideoRenderUnit has its own isMyUser loop that does the same thing. It could probably call this helper instead, and that needs a look. The second helper, applyAspectMode, is a thin pass-through to the instance's video object and its setAspectMode for a render info, so render units don't each fetch the video object themselves.

For recording, PlistActionHelper adds an ACTION_RECORDING row on my own video when I am host or co-host and recordMgr.isRecordingInProgress() is true. The adapter then needs calls that act on it. I add two helpers that take the default conf instance's RecordMgr and call pauseCMR or resumeCMR. Each returns false if the manager is null, so a tap during teardown does nothing rather than crash. The names canPauseRecord and canResumeRecord read like queries, but they perform the action. The Javadoc has to say so plainly, including that a true result is the cue for the button to switch to "resume".

The watermark is the largest piece. createWaterMarkBitmap takes the view size, a colour resource and a scale. It returns null in four cases: the width or height is not positive, there is no default conf context, there is no myself user, or the chosen text is empty. The text is my email from the context, or my screen name when the email is null or empty. The text size is 14 sp, using the application's scaledDensity, multiplied by the caller's scale. Within a row, copies sit one and a half text widths apart. Rows sit four text heights apart, and the first row is at half a row step from the top. Every other row starts half a column step to the left, so the copies do not form vertical columns. I considered a tiled BitmapShader, but a full-size bitmap keeps the stagger simple and lets the caller redraw it on resize.

Edge cases I want handled: an odd row starts at a negative x, so its first copy is clipped at the left edge, which is intended. A very long email in a narrow view gives a single clipped copy per row, which is acceptable. A very small scale could make a row step that is tiny but still positive. I should check whether any caller passes zero, since a zero text size would make the loops step by zero and never end.

Tests should cover these points. The watermark is null for zero width or height and when I am not in a meeting. The email is preferred over the screen name. The bitmap matches the requested dimensions. isUserInList matches across instance types and returns false for an empty list. The pause and resume helpers return false without a RecordMgr and pass through the manager's result otherwise.